The status and result callbacks in `dg$3` crash every time they run. Each one calls `Integer.parseInt` on an empty string, which throws `NumberFormatException` before any real work happens. The same pattern appears in several other classes. These callbacks should run their normal path and log their messages.

`Integer.parseInt("")` can never succeed. It always throws `NumberFormatException`. So in `b(Status)` the check on the first line throws, and neither branch runs. In `j(Void)` the `Timber.i` call throws inside the `try` before the `flag` assignment is reached, and whatever the catch does replaces the intended flow. The branches clearly expect the parse to yield zero: the non-zero path sets throwaway states like 14, and the zero path does the real work. Parsing "0" makes the condition behave as intended without reshaping the control flow. In `b`, that means the message is decoded and `state` becomes 12. I'm keeping the branches rather than collapsing them so the change stays mechanical and consistent with `up`, which already parses "0".

At the same time, I'm pointing the string decoding calls at `StringDecoder2.decode` with the same arguments instead of `v.startsWith`. The encoded literals stay untouched. Other classes need the same fix: `n5`, `q9`, `pq` and `up`. In `q9`, `text` is later fed to `Integer.parseInt`, so every assignment to it must become "0" as well. In `n5`, `text` is also switched to "0", but whether anything there parses it still needs a look. A test should call `b` and `j` and confirm that no `NumberFormatException` escapes and that `b` reaches state 12.